On the teacher face-recognition attendance screen, the morning and afternoon checks report the opposite of what their names promise. `hasExitDateForMoring` reports "no entry record up to noon" instead of "an exit record up to noon", and the afternoon check reports the absence of exit records. Attendance is therefore judged backwards. Both checks should report whether an exit record exists in their time window.

Today `hasExitDateForMoring` counts records captured at or before pmStart that are not exits (`!isOut()`), then returns true when that count is zero. `hasExitDataForAfterComing` counts records between amEnd and pmEnd, both ends included, and also returns true when its count is zero. Because of this, an empty history makes both return true. The doc comments describe exactly this inverted behaviour, so the callers are getting "no entry" or "no exit" when they ask "has exit". The fix is to make each helper do what its name says: count exit records in the window and return true when the count is above zero. An empty history then returns false. I keep the method signatures and call sites as they are, because the names already express the intended meaning; renaming them and flipping every caller would be the riskier route. The doc comments need rewriting to match.

The student detail activity has copies of the same two helpers with the same inversion, so I fix those too to keep the screens consistent. The helper between these two, which also returns `moringCount <= 0`, needs its own look. Tests should pin three cases: an exit exactly at the boundary counts, an entry-only history returns false, and an empty history returns false.